The add-progress screen of track-your-progress is being wired to Java helpers: click listeners, dialogs and observers that live outside the fragment. Today those helpers cannot reach the screen's state. The chosen category and drill, the timer, the adapters, the API service, the auth values and the disposables are either private or only reachable through Kotlin accessors, and the analytics lookup sits behind the companion object. The screen also reads the progress id from its navigation arguments under a name that no longer matches the arguments class. Java code needs to read and write this state directly, and the progress id must come through.

Right now AddTrackProgressFragment keeps its working state as Kotlin properties. selectedHeader, selectedSubheader, drillId and timerMinutes are public vars, but Java sees them only through getters and setters. categoryAdapter, subcategoryAdapter and disposables are private vals. trackService, authStrategy, headerToken and userlang are private lateinit vars. The companion's getAnalytics can only be reached from Java through Companion. The classes I'm moving the dialog and click logic into are Java, in the track-progress directions package. They need plain field access and a static call, so the fragment is what blocks them.

The fix is to shape the fragment's Java surface, not to wrap it. I'm putting @JvmField on the nullable vars, on timerMinutes and on the adapter and disposables vals, and dropping private from the adapters and disposables. That makes them real public fields, which matches how the Java side treats state such as the adapters' own public items and selectedPosition. @JvmField can't go on lateinit properties. Dropping private from trackService, authStrategy, headerToken and userlang is enough there, because a non-private lateinit already exposes its backing field at the property's visibility. I could have added explicit getters, or passed these values into each helper's constructor. That would mean more plumbing for state that changes while the dialog is open, like the selected category and drill. The helpers have to see the current values, not a copy taken when they were built.

For getAnalytics I'm adding @JvmStatic so Java can call it on the class. The other companion functions such as showCategoryDialog stay as they are, and I should check that no Java caller expects them to be static too. I also need the wildcard import of the directions package, since the listeners the fragment creates now come from there. The navigation arguments class exposes the progress id as trackProgressId, so the read in onViewCreated has to follow that name. Otherwise it doesn't compile, or it picks up a stale accessor.

A test should open the screen with arguments that carry a category, a trackItem and a progress id, and check that trackProgressId holds the passed value. It should also check that a Java listener which changes selectedHeader, selectedSubheader or timerMinutes is seen by the fragment when the progress is submitted. And getAnalytics should return the fragment's FirebaseAnalytics instance.